Our deep-link tests cover only part of the routes FocusActivity is expected to handle. Today they check links such as dalsatro://journeys. They do not check dalsatro://customize, per-journey links like dalsatro://journey/<id>, or the paywall notification route. That leaves the wizard, landing-page and subscription-hub entry points unguarded, so a regression could silently drop users on the wrong screen. Please add coverage so each of these entry points is verified to open its intended screen, including passing the journey id through to the landing page.

The test class starts FocusActivity with a dalsatro:// URI through an open helper and then checks the fragment manager for a tagged fragment. The journeys case looks for the "journey_history" tag and a JourneyHistoryFragment. I want the same pattern for three more routes. For dalsatro://customize I expect a JourneyCreationWizardFragment under "journey_creation_wizard". For dalsatro://journey/deep_sleep I expect a JourneyLandingFragment under "journey_landing". The tag strings and fragment classes still need a look in the activity's routing to confirm they match what it actually registers.

The journey link needs more than a type check. The whole point of a per-journey URL is that the id reaches the screen. So I also assert that the fragment's arguments hold "deep_sleep" under "journey_id". The argument key is a guess at the activity's convention and has to be checked. The paywall case is not a URI at all. It is a notification route delivered as an intent extra, so the open helper probably does not fit. I build the Intent for FocusActivity with navigate_to set to "paywall". Then I start it through app.startOnTabs and idle the looper for five seconds, the same way open probably settles. After that I look for a SubscriptionHubFragment tagged "subscription_hub".

I also widen the class doc comment to mention notification routes, since the paywall case is not a dalsatro:// link. The new imports are the three fragment classes, and I keep to the existing Robolectric setup. If any of these routes is not wired in the activity yet, these tests should fail until it is.